Tidy up the card-number entry screen of the add-bank-card activity. Its text watcher keeps a character array that is filled on every edit but never read, it stores the edit text in a throwaway local just to set the cursor, and its view lookups use casts that are no longer needed. Behaviour must stay exactly the same.

The watcher on cardNoEt rebuilds the digits with spaces in a StringBuffer. It then copies the buffer into tempChar through getChars, but nothing reads that array afterward, because the code works from buffer.toString(). So tempChar and the copy are dead work done on every keystroke, and I drop both. After setText, the code puts getText() into a local Editable only to pass it to Selection.setSelection. I pass getText() straight in. The call still comes after setText, so the cursor lands in the new text, clamped to 0..length by the existing check on location.

In initView I remove the (EditText) and (Button) casts on findViewById. This depends on the generic findViewById signature from the compile SDK or the base activity, which I still need to check. Editable and Selection may still be used elsewhere in the file, so I leave the imports alone unless the build flags one as unused. A quick manual check is enough: type and delete digits, including in the middle of the number. Spacing should stay the same, and the cursor should not jump or go out of range.